When no tournament match has a known kickoff time yet, the competition mode home page should still feature tomorrow's matches. Each should show "TBC" for its kickoff, and the card should be titled "Tomorrow's matches". This needs a test so the behaviour is pinned down and does not regress. Early-stage tournament schedules often lack times, and the home page should not come up empty or broken.

The competition mode home card features a set of matches, shows each one's kickoff in txtKickoff, and gives the card a title in homeCardTitle. Nothing in the test class currently covers the case where kickoff is null for every match of competition 1. That is the realistic state before kickoff times are published. I need to confirm that null kickoffs render as "TBC" and that tomorrow's matches still get selected and labelled.

In the test I load match data and onboard as before. Then I null out kickoff in solvonix_match directly, opening MatchDatabase read-write with SQLiteDatabase. I go through raw SQL rather than a repository method because no repository call clears kickoffs, and the test only needs that data state. I navigate to competitionModeFragment only after the update, so the home page reads the changed rows. The test expects exactly two rows, both "TBC", and the title "Tomorrow's matches". If the home fragment, or the code that picks tomorrow's matches, filters or sorts on kickoff, I probably need to check and adjust it so null values are handled.